The shared view-event consumer that dispatches on an integer case id still calls members that the target classes no longer have under those names. It refers to the old search, navigation-card, draft-post, popup, billing and wallet member names. As a result it fails to build against the current fragments and components. It should call the current members on each target and keep each case doing the same job. One exception is the "new chat" action from the conversation list, which should open the conversation member dialog, as the other shared consumers already do.

ViewEventConsumer holds a target and a caseId and runs one branch per id, casting the target each time. Several branches reach into members that the target classes have since renamed. Case 2 reads fragment.searchComponent and calls startNewChat. Case 4 uses postCard, navigationCardComponent and contentContainer. Case 6 calls sendMessageToAll on EventMessageAllPopup. Case 9 goes through pollTypeComponent, replaceDraftPost and currentDraftPost(). Case 14 calls handleBillingButton, and the fallthrough calls onImageClicked on WalletListItemComposite. The cause is that these classes moved to new names and this dispatcher was never brought along.

The sibling dispatchers have already been updated, so I can use them to read the current API. CardClickListener now uses fragment.titleComponent, fragment.saveDraft and fragment.draftPost for the post-type menu. PostFragment declares titleComponent and uses saveDraft(DraftPoll/DraftMiveRo.create(draftPost, …)) in its own poll handler. MultiCallbackConsumer case 3 calls showConversationMemberDialog(fragment.searchBarComponent.model.searchTerm). For the remaining classes I will point each branch at the member names the target classes now expose: card, navigationCard, bodyContainer, sendMessage, loadCountriesThen and click. I still need to confirm the signatures. I need to check that sendMessage takes a Boolean and a LegacyButtonModel. I also need to check that loadCountriesThen accepts the button model plus the TargetAction. The navigation card member must stay a nullable var, because case 4 assigns it lazily.

I considered adding forwarding aliases on the target classes with the old names and leaving this file alone. I rejected that, because it would leave two names for each member and the other consumers have already dropped the old ones. Changing the call sites keeps every dispatcher consistent. Case 2 is the one place where the meaning changes as well as the name. I am making it open the member dialog with the search term, matching MultiCallbackConsumer. I still need to confirm that startNewChat is really gone and is not a separate flow that someone still wants.

Some behaviour has to survive untouched. In case 4 the navigation card is built once when it is null and then only restyled. When there is no next post it gets style 1 and keeps whatever click listener it had. It goes into navigationCardSlot before renderAndPopulate, so that the render shows the updated card. The next-post branch still attaches CardClickListener(fragment, card, 6). In case 9, arguments 5, 6 and 7 map to "list", "continuous" and "percentage" with their matching arrow titles. Null or any other value does nothing. The title is marked dirty before the draft is saved, so the title change gets redrawn. Case 5's Jira filing and case 7 are unaffected.

The renames probably touch more than this file. Other dispatchers and serialized consumers that reference the same fragments may need the same update. The constructors of the target classes need to actually expose these members publicly, since the consumer reaches them from outside. I'll search the project for the old names to catch any remaining call sites.

A test should build each target, invoke the consumer with each case id, and check that the right member was hit. Case 2 should open the member dialog with the current search term. Case 9 with 5, 6 and 7 should leave the matching title and poll type on the draft, and null should change nothing. Case 4 should create the card only once across two calls. It should keep the previous listener when there is no next post and place the card before rendering. Case 6, case 14 and the fallthrough should forward to sendMessage(true, model), loadCountriesThen and click.